The lifecycle effect helpers and the LiveData transformation helpers are exposed under single-letter names like `c`, `e`, `s`, `a`, `b` and `d`. That makes call sites such as `LifecycleFunction` hard to read and review. Give them names that say what each one does, with behaviour unchanged.

`LifecycleFunction.invoke` dispatches on an index. Case 0 calls `Transformations.e` to swap the mediator's source. Case 1 calls `LifecycleEffectKt.c` for a single-event effect. Case 2 calls `e` for start/stop, and the `else` case calls `s` for resume/pause. The only way to tell these apart is to read the bodies: `c` fires the callback on one event, `e` observes ON_START/ON_STOP, `s` observes ON_RESUME/ON_PAUSE. In `Transformations`, `a` and `b` map a value, `d` drops repeats, and `e` switches sources. I'm renaming them to `eventEffect`, `startEffect`, `resumeEffect`, `map`, `mapFunction`, `distinctUntilChanged` and `switchMap`. Parameter lists and argument order stay exactly as they are.

The work is mechanical, but every caller has to move at the same time. That means `LifecycleFunction` here and `TransformationFunction`, whose local `transform` in the distinct branch is really the `BooleanRef` flag and reads better as `seen`. I'll search the project for any remaining single-letter calls. Existing tests that drive each dispatch index should pass unchanged. A good test confirms that the start/stop and resume/pause paths still register the right event pairs.